The rental form's "can submit" checks let incomplete requests through. The number, start time and end time begin unset (null), and the validation treats a null value as filled in. An owner or staff member can therefore submit before choosing a start date, end date or number. Both the owner-side and staff-side checks should reject these fields whenever they are missing, not only when they hold an empty string.

Right now `checkArgAvaiable` and `checkStaffArgAvaiable` test mTelPhone, mNum, mStartTime and mEndTime with `!TextUtils.equals("", x)`. `TextUtils.equals` returns false when one side is null and the other is "", so a null field counts as present. The doc comment even records this: the three fields pass while unset, and only mTelPhone (which starts as "") fails. That is the bug. A form with no dates or number picked validates as soon as a phone is entered and the agreement box is ticked.

I'll switch those four checks to `!TextUtils.isEmpty(x)`, which fails on both null and "". The comment gets rewritten to match. I could add separate null checks next to each `equals`, but `isEmpty` says what we mean in one call. The staff-side floor, unit and building checks I leave as they are. They already go through `SysRes.isNotNAstring` plus an empty-string check, and whether `isNotNAstring` rejects null still needs a look. That is a separate question from this fix. `isAgrre` is unchanged. Callers that enable a submit button from these methods will now keep it disabled until all fields are set, which is the intended behaviour. A test should build the request with only the phone set and agreement true and assert that both checks return false. It should then set num, start and end and assert that `checkArgAvaiable` returns true. Empty strings must still fail.